The text-drawing helper that every screen calls is named `ge2.b`. The name says nothing, so anyone reading the metric detail row, the nutrition screen, the routine screen or other screens has to go and look up what it does. It should carry a descriptive name that says it draws a line of text, and every call site should use that name. Behaviour must not change.

In this row lambda of the metric detail screen, two calls go to `ge2.b`. One draws the record day in `dayColor`. The other draws the amount text with "  ›" appended, in `palette.getText`. Both pass a long run of defaults, then `composerImpl`, 0, 0 and the mask 262138. Nothing in the name `ge2.b` says it is the text composable, yet it is used all over: headers, captions, error lines and the button labels in the singleton lambdas. I'm renaming the holder and method to `ComposeText.text` instead of adding a wrapper. A wrapper would leave two names for the same call, and it would add one more frame inside a composable whose `$changed` and default masks depend on its exact parameter list.

This is a pure rename. Argument order, the `$changed` values and the default masks (262138 here, others elsewhere) must stay exactly as they are. The import must change in every file that uses it. The comment in the RoutineScreen singletons that mentions `ge2.b` should be updated too. I still need to check the remaining files for stray references, including reflection or keep rules, if any. No new test is needed. A build plus the existing screen tests, if any exist, should confirm the text still renders the same.